The `convert` method in `CaptchaInventory`, which randomly disguises each letter of a captcha word, uses five lookup arrays called `table1` through `table5`. The names say nothing about what each array holds: uppercase letters, digit look-alikes, small-caps glyphs, accented letters, or plain lowercase. Anyone reading or changing the method must decode the string literals to follow the random switch. I want these arrays named for what they contain, so the method reads clearly and is safer to edit. The generated captcha text must stay exactly as it is now.

Right now `convert` lowercases the input and walks each character. For each one it finds the character's position in the plain alphabet array, `table5`. It then picks `ThreadLocalRandom.current().nextInt(6)` and uses cases 0 to 4 to take the character at that position from one of the five arrays. Any other roll leaves `converted` as the original character. The behaviour is fine. The problem is only readability: `table1`…`table5` forces the reader to look at each literal to know which variant a case produces. `table5` also does double duty, as both the search alphabet and an output choice, and its name hides that.

The fix is to rename each array after its contents. `table1` becomes `upperCase` and `table5` becomes `lowerCase`. `table3` becomes `smallCaps`, since it is mostly small-capital code points with a plain `x` where no small-cap form is used. `table4` becomes `accented`, since its letters carry diacritics, with plain letters kept where it has none. `table2` is the awkward one. It mixes digits that resemble letters (4, 8, 3, 6, 1, 0, 5, 7, 2) with ordinary lowercase letters. I'll call it `digitsForLetters` because the digits are what make it distinct.

I'm deliberately not restructuring anything else. I could pull the arrays out into static fields, turn them into a list indexed by the random value, or swap the search loop for arithmetic on the character. Any of those would change more than naming and blur the review. The goal here is a name-only change. The search loop over `lowerCase`, the switch layout, the `nextInt(6)` bound and the fall-through that keeps the original character all stay the same. All five literals stay byte-for-byte identical, so each column still has 26 entries and lines up with the alphabet.

Since these are local variables in `convert`, nothing outside the method refers to them, and no other code needs to change. A test should pin the behaviour to the current output. For every letter, each output character must be one of the characters at that letter's index across the five arrays, or the letter itself. Running the check over the whole alphabet many times should confirm that every original index still maps to the same set of variants.